Wallpaper and pop-up status is handled with bare numbers across the view model and several detail fragments. Status uses 0 for not downloaded, 1 for downloaded and 2 for in use, and source uses 0 and 1. Readers have to rely on comments to know what each number means, and a mistyped value would go unnoticed. These values should read as named states throughout, with behaviour left exactly as it is today.

In this view model, setStatus is called with three literals. Every child of the network list starts at 0 before it is matched against existWallpaperList. Ids found on the device are set to 1 when added to existWallpaperList, and ids in useringWindowsIds are set to 2. The fragments that read these statuses in their switch statements and button logic use the same literals, and the source checks do the same with 0 and 1. Nothing ties these numbers together. Their meaning lives only in comments, which makes the code hard to read and easy to get wrong. The fix is to give PopupWindowBean named constants for the three statuses and the two sources, then use them everywhere in place of the literals.

I'm keeping the field an int rather than changing it to an enum. Server JSON and the switch statements probably rely on the int values, so an enum would ripple much further than this cleanup needs to. The constants must keep exactly the values 0, 1 and 2, so nothing changes at runtime. I still need to check the other files that compare status or source to make sure no bare literal is left. A test should confirm the constant values and that list marking still yields not downloaded, downloaded and in use as before.